The sort and filter menus (the filter panel with its ghost and apply buttons, the sort item list and the sort drop-down) still depend on a set of small helper classes with unclear names, plus an older button, icon and gradient colour API. The rest of the app has moved to the shared button types in app.ui and the theme colour types in app.theme. These menus should use that same vocabulary and behave exactly as they do now. Otherwise they stay hard to read, drift from other screens, and block removing the old types.

SortMenus has three composables, showFilterPanel, showSortItems and showSortDropDown. Today they reach into several two-character packages. The panel background comes from e5.g over GradientColors(ColorToken.A1, ColorToken.B1). Both buttons go through Buttons.TitledButton, and the ghost button's icon is wrapped in ChipIconContent. Each restart scope is handed a prebuilt object (Pc.a_2, Qa.d_2, r_2 with a trailing 16). The expanded state's initializer is G_2(20), the toggle is nd.l_2(7, expanded), and the sort callback is g_2(23, onSortSelected). The parameter types are equally opaque: Ac.a_2 for onApplyFilters and B_2 for onSortSelected. Nothing here is wrong at runtime, but none of it says what it does, and it ties the file to types the rest of the app is moving away from.

The plan is to speak the shared vocabulary directly. Imports move to app.ui for ButtonIcon, ButtonSize and ButtonStyle, to app.theme for ColorToken, CompleteColor and Dimens, and to Buttons.button in app.ui2. The background becomes CompleteColor(A1, B1) resolved through resolveTextColor. The context comes from LocalContext, and the toggle uses DialogStateSetter. Where a helper object only forwarded arguments, I write the lambda inline instead of inventing a new named class. The restart scopes call the same function again with the composer and K0.b_2.E(changed or 1), which is probably what the old objects did internally. The sort callback becomes a lambda that calls onSortSelected and returns Unit. The expanded initializer becomes { K0.b_2.t(false) }, and I still need to confirm that G_2(20) also started the menu collapsed.

The parameter types loosen to Function0<*> and Function1<Any?, Any?>. That lets the inline lambdas call them without casts. Callers passing ordinary Kotlin functions should still compile, but I need to check the call sites.

Behaviour has to stay exactly as it is. Buttons.button must take arguments in the same order as TitledButton: text, style, size, four optional slots including the icon, then loading, enabled, onClick, composer, flags and default mask. If it does, the bit arithmetic on dirtyFlags and the masks 488 and 120 carry over unchanged, and I need to verify that signature rather than assume it. Several other things must also survive:
- The ghost button is still drawn only when onGhostButtonClick is non-null, inside the same group, so the slot layout matches with or without it.
- The apply button stays disabled while loading and whenever filterCount is zero or negative.
- Menu width is still half the screen width in dp, taken from the context's display metrics.
- The remembered sort callback is still rebuilt only when invalid or when the slot holds K0.k_2.a, so the same instance is reused across recompositions.

Other files change with this one. The product screen's share row moves to ButtonIcon and ButtonStyle from app.ui and calls AppButton with style instead of type. The coroutine classes swap their continuation and state types for kotlin.coroutines.Continuation and MutableState. CardSection renames textColor to colorTheme. Any remaining users of the old button, icon and gradient types still need a sweep before those types can go.

A test should pin down the visible contract:
- The ghost button is present when a callback is given and absent when it is null.
- The apply button's enabled state covers loading true and false, and filterCount zero and positive.
- Tapping apply invokes the callback.
- In the drop-down, selecting an item passes that item to onSortSelected.
- The item list toggles between collapsed and expanded.
- A forced recomposition after a state change re-enters each composable without crashing, which exercises the new restart lambdas.